Image loading in the adapters goes through several different `ImageLoader` classes from different packages. Each file imports its own. This dynamic list adapter still loads its praise icon through one of these old loaders. Every adapter should load images through the single shared engine image helper, so there is one consistent image-loading path that can be maintained in one place.

Right now the dynamic list adapter imports `engine.core.util.image.loader.ImageLoader`. When binding a row, it calls `loadResource` with the "not praised" or "praised" mipmap, chosen by `getLikeStatus()` being 0 or 1. Other adapters use other `ImageLoader` imports. That scattering is the reason for the migration. The target is `com.renmevo.engine.core.imageloader.ImageHelper`. Its resource method is `loadResourceImage`, with the same context, resource id and ImageView arguments. The swap here is therefore mechanical: I change the import and the two call sites, and the like-status branching stays exactly as it is. A status other than 0 or 1 still loads nothing, as it does today.

I'll pick the helper method per call and not do a blind rename. Plain resource icons map to `loadResourceImage` and URLs map to `loadNetImg`. Callers that pass placeholder and error ids, like the admin chat portrait, probably want `loadCircleImage`. The rest of the adapters need the same treatment. A quick check is that the praise icon still switches correctly between the two like states after rebinding recycled rows.